In this web fragment, the WebView is given an anonymous client that only appends the members parameter to URLs. Because of that, the fragment's usual link handling, page-finished handling and load-error handling never run for this WebView. Links, loading state and error display should behave like the fragment's other web views, and the members parameter should still be appended.

Right now the anonymous WebViewClient overrides only shouldOverrideUrlLoading. It pads the user id from RootActivityImpl.userInfo to seven digits, appends a members parameter when the URL doesn't already have "?members" or "&members", and returns false otherwise. Installing it replaces the fragment's existing webViewClient entirely. So whatever that client does when a URL is intercepted, when a page finishes, or when a load fails is skipped, and that is probably why loading indicators and error handling go missing here.

I'd rather delegate to webViewClient than copy its logic into the anonymous class, so there is only one place for that behaviour. In shouldOverrideUrlLoading, I let webViewClient decide first. If it consumes the URL I return true and skip the members rewrite. I forward onPageFinished and the four-argument onReceivedError as they are. I still need to check that webViewClient is set before this runs, and whether it overrides any other callbacks that should be forwarded. A test should pin down three things: URLs the delegate consumes stay unmodified, other URLs still get the members parameter, and finish and error events reach the delegate.